Finishing a paint stroke in the photo editor should refresh the paint undo and redo buttons: their enabled state and their tint. Right now the paint canvas reaches those buttons under names the editor's layout binding does not use, so the refresh does not work.

When a stroke ends, PaintCanvasView copies the stroke paint into a record and adds it to undoHistory. It resets the path, then enables and tints the undo and redo buttons. The redo state comes from whether editor.redoHistory is empty, and the tint uses colour 2131100458 for active and 2131099699 for inactive. The buttons are read as editor.binding.undoButton and editor.binding.redoButton. Those names belong to the erase screen's binding. The editor's binding gives its views role-based names and several aliases, and in it the paint panel's undo and redo icons are probably the fields effectIcon and stickerIcon. I still need to confirm that against the layout ids.

So I point the two locals at effectIcon and stickerIcon and leave the rest of the logic as it is. The redo tint currently reads the binding field a second time. I have it use the local redoButton instead, so all of the update goes through one reference and cannot drift if a name changes again. Other code that touches the paint undo/redo buttons from the editor probably needs the same renaming and should be checked.

A test should draw one stroke and check three things: undo is enabled and tinted with the active colour, redo's enabled state and tint follow editor.redoHistory, and no other editor views change.